Signing out of Instagram and then back in during the same app session leaves the app out of step with the saved accounts. The photo service objects are built once and kept for the life of the process. After a log-out or a fresh sign-in, the app keeps using the stale one and reports the wrong authentication state. Each source should follow whatever account is currently saved for it, without needing a restart.

PhotoAPIManager keeps one API object per source: mFacebook, mInstagram, mDropbox and the rest. Each is built on first use from the account saved in AccountManager, or from an empty account when none exists. It is never rebuilt, so after a logOut, or after save is called with a new account, the cached object still carries whatever it started with. I want the manager to listen to AccountManager and drop the cached object for a source whenever that source's accounts change, so the next getter builds it again from the saved state. Clearing the cached fields lazily seems simpler than patching the account inside a live API object, and it matches how the objects are already created. The class comment also has to say that the objects are no longer kept for the whole process. The manager should register itself as the listener in its constructor. The callback should be synchronized like getInstance, and it has to cover every source.

The test should pin down the full cycle within one process for Instagram. It saves an account with a user id and a token and checks that InstagramPhotostream.isAuthenticated is true. It then logs out and checks false, saves again and checks true. Separately, Photo's constructor leaves comments.commentList null. It probably needs an empty list so that code reading a freshly built photo does not trip over it.